FlacStreamInfo's buildFormat references the media format class by an unreadable name, xfAluI, while other code refers to the same class as Format with readable field names. Use the readable class name here too, keeping the method's behaviour the same, so the code reads consistently and is easier to maintain.

Right now buildFormat declares its return type as androidx.media3.common.xfAluI and builds the result with new androidx.media3.common.xfAluI(builder). The audio track candidate code uses that class as Format, with fields like language, roleFlags, selectionFlags, sampleMimeType, sampleRate, bitrate and channelCount in place of short meaningless ones. That makes this spelling the odd one out. The fix is to use Format in both places and leave the rest of the method alone. That covers setting the last-metadata-block bit in the header byte, the pcmEncoding from bitsPerSample, the single-element initializationData, and the outputTransform.

I keep the fully qualified name, not an import, so nothing else in the file moves. The class has to exist under that name in androidx.media3.common, so I still need to confirm that the declaration is renamed and that no caller still expects xfAluI. A test should check that buildFormat returns a Format carrying the metadata as initialization data and the expected PCM encoding.